The connector state field `connectStyle` on XPXS models is set and compared using bare integers (0, 1, 2, 3) across the project models, adsorption logic, line models and drawing code. A reader has to guess what each number means, and a wrong literal is easy to miss. The codebase should refer to these states by meaningful names, with no change in behavior.

In this line model, when a line is rebuilt, both end connectors of `oldLineModel` get `connectStyle = 2` before `judgeIsCanSelectAndConfig` runs against their controls. Elsewhere 0, 1 and 3 mean other states. The fullest explanation is a comment in the drawing code: 0 is not connected, 1 is connected, 2 is line. Nothing documents 3, which the adsorption code sets when the top connector is closed. Named constants on `VPProjectXPXSModel` (NO, DEFAULT, LINE, OFF) make every use readable in one place. A Java enum would be cleaner, but the drawing code uses `connectStyle` in a `switch` with integer cases and the field is an int everywhere. Static final int constants keep the values and let those `case` labels stay compile-time constants.

Here I only swap the two `2` assignments for the LINE constant. The same swap is needed in the connection-line hit test, the project model reset and load paths, the control model connect and disconnect code, the adsorption checks, and the draw switch. Because the values don't change, a test should confirm that the LINE constant equals 2 and that both ends still end up in the line state after the line is rebuilt.